The TempNum bean currently lives under the weather module's package, com.solviza.argc.weather.bean. Other code needs to share it, and one copy of the type should serve everyone. The weather temperature list item and its data binding must still compile and bind, using the shared com.solviza.bean.TempNum.

TempNumItemViewImpl is the generated-style binding for the temperature item. It refers to TempNum by its fully qualified name, com.solviza.argc.weather.bean.TempNum, in three places: the cast in setVariable for BR.tempNum, the setTempNum override, and the local variable in executeBindings. The abstract TempNumItemView and the weather screens that import TempNum are moving to com.solviza.bean.TempNum. Once they do, the impl's override no longer matches the abstract setter's signature, and the cast targets the wrong class. So each fully qualified reference in the impl has to point at the new package.

TempRainInfo stays in com.solviza.argc.weather.bean, so I leave those references alone and only touch TempNum. I am not adding a thin subclass under the old package. That would keep two types alive, and the BR.tempNum cast in the binding would still have to pick one of them.

Any layout XML that declares the tempNum variable type probably needs the same new path. It still needs a look, because a stale type there would regenerate the binding with the old class. The compile of the binding classes is the main check. A test should also confirm that setVariable(BR.tempNum, ...) accepts an instance of the new class and returns true.